Two screens in the search flow misbehave. When the location picker opens and the server answers with something that is not a list, such as a 503 error page, or gives no answer because the device is offline, the loading dialog stays up and the user is stuck. In the pickup-hour list, the chosen hour should be the only row drawn in the highlight colour, but other rows can show it too. The loader should always close, exactly one hour row should be highlighted, and tests should hold both in place.

The location picker, PickLocationActivity, shows ProgressDiyalog while it fetches the places. The dialog probably closes only on the path where a parsable list comes back. An HTML error body, or a request that fails outright, then skips the dismiss and the spinner stays on screen. I want the loader closed on every outcome: a good list, a reply that is not a list, and a failed request. I will check the success, parse-failure and failure callbacks for the dismiss, and close it in one place reached by all three instead of patching each branch on its own. The test covers both cases in turn. It first routes "lokasyonlar" to a 503 Reply with HTML and waits until the dialog is not showing. Then it calls serverRule.goOffline, opens the picker again and waits once more.

The hour highlight in the clock menu is probably a RecyclerView holder problem. Rows are recycled, and a holder keeps the background colour from an earlier bind, or only the selected case sets the colour. The adapter has to set or clear the highlight on every bind. My test chooses 09:30 in PickerCalenderActivity and opens the alım saat menu again. It builds all 48 half-hour labels and asserts through a shared highlightsOfRows helper that only 09:30 carries tallevia_background_color.

The same helper will back a passport-country sheet check in the rent-car tests. Those sheets reuse clock_menu_recyclerview and the same kind of row, so one helper keeps the checks alike. Because the same kind of row is reused, I should also look at whether that adapter shares the same bind fault.